In the article footer's list of related articles, an entry with no cover image can show the picture of a different article. This happens when a recycled row already showed, or was still loading, another cover. An entry without a cover should show no leftover picture, so the list never pairs an article with someone else's image.

Right now the holder's setData in ArticleFooter starts an ImageManager load into ivPicture only when article.getCover() is non-empty. Otherwise it does nothing to the view. Holders get reused, so ivPicture keeps the bitmap from its last binding. A request still in flight can also land later and paint the old cover over the new row. The same problem exists in ArticleListFragment's holder, and I'm fixing both the same way.

The fix is an else branch that calls Glide.clear(ivPicture). That cancels any pending request tied to the view and releases what it displays. ImageManager is probably a wrapper around Glide, and I still need to check whether it exposes its own clear. I'm choosing this over setting a blank drawable with setImageDrawable: a blank drawable would leave the pending Glide request alive, and that request could still overwrite the view. The case to cover is a cover URL that is null as well as empty, and TextUtils.isEmpty already handles both. A test should bind a holder to an article with a cover, rebind it to one without, and check that ivPicture ends up with no image, including when the first load completes after the rebind.